In TypedWrapper, a couple of local names make the code harder to read than it should be. The constructor takes a View but calls it `input`, and the logging path destructures its logger into a variable called `v`. Rename them so they say what they hold, to make the code easier to follow. Behavior must stay exactly the same.

The constructor receives a View, wraps it in a ViewHandle and passes that handle, together with the window, to whichever delegate the SDK level selects. The doc comment already talks about "the view", yet the parameter is named `input`, which reads like arbitrary data. I'll rename it `view`, to match both the type and the comment. The only use of it is the ViewHandle construction, so that is the only other spot to update. I'm renaming it in place rather than adding a field or helper, since nothing else needs it. One thing to check: callers that pass this argument by name would break. That is probably rare, but I'll search for it.

In the logging method, a `when` on `i - 1` produces a Pair that is destructured into `v` and `logString`. `v` is the object whose logOne/logTwo/logThree/log methods get called, so I'll call it `logger`. The size dispatch stays as it is: 1–3 objects are forwarded and any other count logs only the string. This is a pure rename. Existing tests should pass unchanged, and there is no new behavior for a test to pin down.